In the location list, scrolling makes map previews show stale or duplicated markers. A recycled row can show the pin of a previous address, or several pins at once. Each row's map should show only the one marker for the address it currently displays.

The row's map callback sets up style and UI settings, builds a LatLng from the item, and then loads a marker icon through Glide into a SimpleTarget. The GoogleMap instance belongs to a recycled view, though. Markers from an earlier bind are never removed, so they pile up. And when the icon loads asynchronously, onResourceReady adds a marker at whatever latLng it captured, even if the holder has since been rebound to a different address. I plan to call map.clear() before placing the new location. In onResourceReady I will compare the binding's current address coordinates with the captured latLng, and skip the add if there is no address or the coordinates differ.

Cancelling the Glide request on rebind would also work, but an anonymous SimpleTarget isn't kept around to clear. A check against binding.address is simpler. Comparing by coordinates means two distinct addresses at the same point would both pass, which is harmless. Whether the binding's address gets set before the map callback needs a look. A test should rebind a holder quickly and assert that exactly one marker exists, at the newest address.